The test helper that waits for the next started activity breaks when the app fires permission requests or dialer intents before it navigates to a real screen. Those intents have no component, so the helper fails instead of finding the activity. Flows like launch-to-guide need to be testable.

Right now `next` waits until `peekNextStartedActivity` returns any intent. It then takes that intent with `getNextStartedActivity` and asserts that its component class name matches the expected type. If the app first starts a permission request or a dialer intent, that intent has a null component. The assertion then never runs, because calling `getClassName()` on the null component throws. A launch flow probably does exactly this before opening the guide, so a start-up test needs the helper to look past those intents.

Inside the wait condition, I'll drain the started-activity queue with `getNextStartedActivity`. I'll discard intents with no component and keep the first one that has a component, holding it in a one-element array because the lambda can't assign a local. If the queue empties without a match, the condition returns false and waiting continues. I'm not filtering by the expected class inside the loop. A wrong explicit activity should still fail the `assertEquals`, not be silently skipped. A test that builds `LaunchActivity`, idles the main looper and then expects `GuideActivity` pins this down.